Every required text field in a residence row (monthly rent or mortgage amount, years at the residence, street address) and in similar form rows has its own listener. Each listener repeats the same validation rule, changing only which item value it reads and writes, which input layout shows the error, and which "required" message it shows. Because the copies are identical, a fix to the rule has to be made in every one of them, and they can drift apart. The rule should live in one place while each field's behaviour stays exactly the same as today.

Today RentAmountWatcher extends Lambda and implements Function1. It keeps the holder and the callback itself, and invoke does the whole job. It reads the item's monthlyRent pair. If the stored text is null or empty and the flag is false, it clears the error on rentAmountHolder and stores the new text, with the flag set to whether that text is non-empty. Otherwise it shows monthly_amount_required through ErrorNotifier when the text is blank, or clears the error when it isn't, and stores the text with the flag true. Then it invokes the callback so the Continue state is recomputed. YearsWatcher and StreetAddressHandler hold the same body and differ only in getter, setter, layout and string. The docs say the city listener follows the same pattern.

I'll pull that body into a generic abstract base, RequiredTextFieldListener<I, B extends ViewBinding>. It still extends Lambda and implements Function1, so callers that pass these listeners as Kotlin lambdas keep working unchanged. The base owns holder, callback and a final invoke. Four abstract hooks supply the field-specific parts: getValue, setValue, getLayout and getRequiredMessage. I'm choosing hooks over a single class that takes four extra functions in its constructor because the existing named classes keep their names and constructor signatures. That means the code that builds them needs no edits. The message stays an int resource id, which is what ErrorNotifier.showError already takes.

The edge cases have to survive exactly. The first branch must still call getValue twice, once for the text and once for the flag. The flag must only become true on non-empty input while the field is still untouched. Blank-but-non-empty text, such as spaces, counts as typed in the first branch but is treated as blank once the field has been touched. The holder and callback fields stay public, now on the base class, so anything reading them still compiles. The base should probably be checked for how BindingHolder exposes context and the binding for a generic B. The other field listeners, such as city and the pet and dependent fields the base's doc mentions, may also need moving onto it.

A test should cover each subclass across the sequence empty to typed to cleared. It should check that no error shows at first, that the flag becomes true, that the right message appears on the right layout, and that the callback fires once per call.